The flag in BluetoothCommManager that records whether a Bluetooth connection was set up has an awkward, Hungarian-prefixed name that does not match the naming style used elsewhere. That makes the connect flow in tryOpenDevice harder to read and search. I want the flag to have a short, plain name that says it records setup success. Every place that reads or writes it should use the new name. Connection behaviour must not change at all.

In tryOpenDevice, the code clears mSetupConnectionSuccess before it creates the ConnectThread and calls cancelDiscovery. It then blocks on connectCondition for up to 60000 ms, closes the condition, and reads the flag afterwards. The flag, not the wait, decides the path. If it is true and the user broke the open process, the new connection is closed again and -2 is returned. Otherwise it goes on under openLock. If it is false, an error is logged and broadcastThreadConnect is quit. Nothing is wrong with that logic. The only issue is the field name, so this is a pure rename to setupSuccess.

The flag is useless unless something sets it to true and opens connectCondition. That writer is probably in the connect thread or a receiver, and more code elsewhere in the class or in other files may touch the field. I have to find every reference and rename it along with the field itself. Missing one would either fail to compile or, if a same-named field remains, split the state in two. I also have to update the comment above the block call. I leave the text inside the Logger.e message as it is and only change the value it prints, so existing log searches for that label still match. A test should check that behaviour is unchanged. A successful setup leads into the success branch, and with userBreak it returns -2. A timeout or failure takes the error branch and quits broadcastThreadConnect.